In SmsHelper.sendSms, the third parameter is named smsType. It is actually a position: values below 5 pick a built-in message from innerSmsArray, and values of 5 and up pick a saved entry. The log line already prints it as "smsIndex", so the name misleads callers and readers. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Today sendSms(context, phone, smsType) logs the argument as "smsIndex". It then uses the argument either directly as an index into the innerSmsArray resource when it is under 5, or as smsType - 5 into the list from SharedPrefereceAutoSms.read(), guarded by a null check and a size comparison. Nothing about it is a "type"; it is a position across two concatenated sources. So I'm renaming it to smsIndex and updating the Javadoc and every use inside the method. This matches the log label, and the same cleanup is probably being done in other files at the same time. I'm not introducing an enum or splitting the method, because that would change behaviour and callers.

The rename is local to the method's parameter, so Java callers need no change, since parameter names aren't part of the signature. The edge cases stay as they are. Negative values or values under 5 but past the array length would still throw. Indexes past the saved list leave content empty. No new test is needed; an existing one, if any, should still pass for an index under 5 and for a saved-entry index.